The SodaListeningSession fields `closed`, `started` and `result` have names that do not say what they track. Readers of the close path and the audio callbacks cannot easily tell what state is being checked or where opening results go. Rename them to describe their roles, with no change in behaviour.

In case 6 of DispatchRunnable3 the session's close logic flips `closed` from false to true with compareAndSet. If `started` is set, it logs and stops the ListeningController held in `pipeline`. It then gets the `brq` listener from `result` and builds the hotword settings messages. The names say little. `closed` is really a one-shot cancellation guard, `started` means recording is in progress, and `result` holds the listener that receives opening and start-audio statuses. So I am renaming them to `isCancelled`, `isRecording` and `recorderState`. I am not adding wrapper accessors, because plain field renames keep the atomic compareAndSet and get semantics exactly as they are.

Every read of these fields has to move together. The dispatcher and callback classes probably reach `result.get()` in several places, and those all need the new name too. The close flow must behave the same. A test should check that closing twice stops the pipeline at most once, that the pipeline stops only while recording, and that the listener still receives its statuses.